On the About screen, the user manual row does nothing when tapped, so users cannot reach the manual from inside the app. Tapping it should open the user manual page. A failed ring update should also leave the user a way forward rather than a dead end.

AboutActivity already registers itself as the click listener for the firmware and software rows, but the user_manual row gets no listener, so tapping it is silently ignored. I will wire that view into the same onClick dispatch and have its branch open the manual screen, probably ManualActivity, which loads the manual page in a WebView. I prefer this over a separate anonymous listener because the other rows already go through the single onClick switch. I also want a failDialog field alongside alertDialog, so a failure prompt can be held and dismissed later instead of stacking duplicates.

Other files change as well. OTAFailActivity gains a listener on the connect-ring button, and its layout hook is renamed to getLayoutId, which should match BaseActivity. A Robolectric test should check that ManualActivity loads the manual URL and shows the "User manual" title. I still need to confirm that onClick has a case for the new id.